Four screens that open the double-select dialog from Utils.getDoubleDialogout each carry their own copy of the same code. It records every row's tick when the dialog opens and puts them back on cancel. I want this behaviour in one shared place, so the screens cannot drift apart when it is fixed or changed.

Today AddDeviceActivity, ControllerSeeActivity, DeviceUpdateActivity and DeviceAddActivity each do the same thing inside their HuiDiaod success callback. They build a String array the size of personList and fill it from each DoublePublicEmpty's getImage(). Then the cancel listener writes those values back with setImage(), looping only while the index is under both the array length and the list's current size, and dismisses the dialog. The logic is sound, but it is pasted four times with small differences in formatting. I'll move it into Utils as a pair of static helpers, getTicks and setTicks, next to getDoubleDialogout, which builds this dialog. A small snapshot object would also work, but a String array is exactly what every caller already holds in its final local. Keeping it lets each callback become a one-line swap.

The helpers take a raw ArrayList and cast each element to DoublePublicEmpty, as the callers do now, so Utils gains that import. setTicks must keep the double bound, so a list that shrank or grew while the dialog was open does not throw. The four callers then call the helpers. A test should check that a toggle followed by cancel restores the original ticks, and that the restore is safe when the list length differs from the saved array's.